Tutorial steps that point at the city screen's confirm-placement button (and similar tutorial targets such as building bubbles) should find those widgets through the standard actor name. Then the tutorial can highlight them the same way it finds other actors. Today each widget carries a separate tutorial-only label.

Right now the confirm button built in this effect's placement UI is tagged with setTutorialName(TutorialTarget.CITY_SCREEN_CONFIRM_PLACEMENT_BUTTON.name()). That is a custom property separate from the scene2d Actor name. Anything that locates tutorial targets has to know about this extra field. It can't rely on the ordinary name lookup that scene2d already provides, for example Group.findActor. I want a single identification mechanism, so I'm switching to setName with the same enum name. The string value stays identical, so whatever matches on TutorialTarget names should still match.

The same tag appears elsewhere: the add and confirm buttons in BaseEffect, and the finish-building and essence bubbles in BuildingBubble. All of them move together, so no target is left with only the old property. The tutorial lookup code probably needs to be pointed at the actor name too, and setTutorialName may become unused. A test should build the placement UI and check that the stage finds the confirm button by CITY_SCREEN_CONFIRM_PLACEMENT_BUTTON.name().